Toast calls across the browser pass a bare 0 or 1 as the duration to RabexToast.show. That includes the blocked-sites list, the autofill notice, the privacy screens, the media home, and the main activity's blocked-site and certificate messages. A reader has to guess which number means short and which means long, and the number could drift from what Android expects. Every call should state its intended duration in Android's own named terms. What users see and how long each message stays should not change.

In Tools11, every RabexToast.show call ends with a literal 0 or 1. "No blocked sites", "Unblocked <host>" and "Could not open settings" pass 0. "Autofill needs Android 8 or newer" passes 1. The same habit shows up in MainActivity, Privacy and OnlineMediaHome. Nothing in the call says what the number means. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the current behaviour is correct, but only by matching numbers. I assume RabexToast.show hands this argument on as a standard duration. That still needs a look in RabexToast itself, because if it reads the value some other way the swap would not be neutral.

I could add my own short and long constants to RabexToast, or change its signature to a boolean. Using the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG is the smallest step. Those are the names Android developers already know, and RabexToast's signature stays as it is, so no caller breaks. The price is a new android.widget.Toast import in each file that doesn't already have one, which Tools11 needs. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no message text changes.

Other files also use the literal form, so each call site has to be swept, not just this class. The real edge case is a call that passes a number other than 0 or 1. I would check for that rather than map it blindly. A test, or a simple grep check, should confirm that no RabexToast.show call still passes a bare integer as the duration. A unit test could also confirm that short and long messages still get the durations they had before.